On the map screen, the zoom in, zoom out and "Mijn locatie" buttons float at the vertical middle of the right edge, apart from the controls at the bottom of the screen. They should instead sit together at the bottom right, stacked just above the bottom bar. That way all map controls are grouped in one place and the buttons no longer float in the middle of the map, whatever the screen height.

Right now MapScreen draws the three SmallFloatingActionButtons (testTags map_zoom_in, map_zoom_out, map_my_location) in their own Column, aligned CenterEnd in the outer container with 12.dp end padding. That places them at mid-height on the right, independent of the bottom Column. The bottom Column is aligned BottomCenter and fills the width. It holds a Row with 12.dp horizontal padding. Because the two groups are placed separately, the buttons keep no fixed relation to the bottom controls, and on short screens they could come close to or overlap them.

I'll move the button Column inside the bottom Column, as its first child, aligned End, with 12.dp end padding and 8.dp bottom padding. The 8.dp spacedBy stays, as do the icons, content descriptions and test tags. This way the stack always sits directly above the bottom Row and moves with it. That is simpler than working out an offset from the bar's height with an aligned overlay. The test tags must stay the same, because MapTest still finds map_my_location and clicks it. Those tests now wait through a polling shows(...) helper, and another test also adds an explicit fix before waiting for shared coordinates. A check should confirm the buttons are still displayed and clickable in their new spot and that they do not cover the sharing toggle or the member chips.